The camera config's debug overlay still takes the engine's own Canvas type for drawing. The rest of the camera code is moving to libGDX's PolygonSpriteBatch, so CamConfig's debug drawing methods need to accept the same batch type. Otherwise callers cannot pass what they now hold.

CamConfig has two drawing entry points. draw(canvas, screen, drawSettingPosition) calls drawInfo with red at full alpha (255, 0, 0, 255). drawInfo then writes the position and other config lines onto the canvas. Both signatures use app.engine.core.graphics.render.Canvas. CameraController's drawNodes and drawDebug, and the platform entities, are switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. A shared Canvas would no longer line up across the camera package, so CamConfig has to follow.

A thin adapter that wraps the batch in a Canvas is possible, but it would keep the old type alive only for this class. I'll change the import and both parameter types instead, and keep the name canvas so the method bodies read the same. Whatever the body of drawInfo calls on canvas (text or bitmap drawing) probably needs a look, because those calls may not exist on PolygonSpriteBatch and could need a font or helper. Every caller of draw and drawInfo must now pass the batch. The check is that the camera package compiles and the debug overlay still draws in red.